The hero class keeps its own copies of the left, right and up key bit values, separate from the ones GameScreen defines. The two sets match today, but they can silently drift apart: if someone renumbers a key flag in GameScreen, the hero would read the wrong bits. I want a single source of truth for key flags, so that the hero's movement, jumping and walk animation always interpret the key mask exactly as GameScreen builds it.

Right now Hero declares KEY_LEFT = 1, KEY_RIGHT = 2 and KEY_UP = 4, and uses them to test the keys mask in three places. Left and right set facing and decide whether speed drops to 0. Up while onGround starts a jump. Left or right also picks the walking frame step in the paint code. GameScreen already defines the same bits, and its comment says they are single bits so they can be OR-ed. But there they are private, which is probably why Hero made its own copies. The values agree, so nothing is broken yet; the risk is duplication.

I prefer exposing GameScreen's constants over keeping the copies in Hero. GameScreen is the side that produces the mask, so it should own the encoding. I'll drop the private modifier on KEY_LEFT, KEY_RIGHT and KEY_UP, giving them package access, since Hero already reaches GameScreen statics such as multiplePress, drawThisFrame and stats. KEY_NONE and KEY_DOWN stay private because Hero doesn't use them. Then I delete Hero's three constants and qualify every use with GameScreen. The animation line gets long and needs wrapping. Behaviour should stay identical because the numeric values don't change. Other classes might also carry their own copies of these flags, and that still needs a look. A test should check that pressing left, right and up still sets facing to -1 and 1, starts a jump only on the ground, and advances the walk frame only while a horizontal key is held.